Several screens name their locals with numbered placeholders such as intent1, bundle1, intent2 and list1. That makes navigation and list-building code hard to follow. They should be renamed to names that say what each one holds, without changing what any screen does.

In ReleaseActivity, case 46 builds an Intent and a Bundle called intent1 and bundle1. It points the intent at TaskFinalTabActivity and puts "page" 0, "p_id" from mReleaseController.getTaskId() and "u_release" true into the bundle. It then starts the activity and finishes. The numbers tell a reader nothing, so I'll call them finalTabIntent and finalTabBundle. The extras keys, their values, the target class and the finish() call stay exactly as they are. I'm not pulling out a helper for building intents. The extras differ from place to place, and a rename keeps the behavior provably the same.

I rename the same way in the other screens, for example searchIntent, loginIntent, level1Children and separatorLine1. Two loginIntent locals share one switch in TaskMarketActivity. Each one sits inside its own if/else block, so they don't clash. Nothing new needs a test. Compiling and checking that case 46 still opens the final tab with the same extras is enough.